In the earmark selection screen, the row list that backs the expandable list is a field named `list2`. The name says nothing about what it holds. It sits alongside `earmarkCodes`, and the two must stay index-aligned, so a vague name makes that pairing easy to misread. Please give the field a descriptive name. Behaviour should not change in any way.

The field `list2` holds one `OneCodeBean` per entry in `earmarkCodes`. Each bean shows only the part of the code from index 12 onward and carries an `isSelect` flag. It is added to `children` and passed to `CodeExpandableAdapter2`. Later the selection loop walks it by index and looks up the full code in `earmarkCodes.get(i)` to build the comma-joined result. The doc comment and the loop comment both stress that the two lists must keep the same order and length. A name like `list2` hides that, since it reads like a leftover from a numbered series. I'm renaming it to `codeRows` so the row-versus-full-code relationship is obvious wherever it appears.

This is a pure rename. The substring logic, the adapter wiring and the index-based lookup all stay as they are. Merging the two lists into one bean that carries the full code would remove the alignment risk, but it changes the bean and the adapter's data, which goes beyond what's asked. Every use needs updating together: the declaration, the `add` inside the build loop, `children.add`, the selection loop's size and get calls, and the comment that names the field. The field is private, so nothing outside the class should refer to it, though a quick search is still worthwhile. No test should change. If one exists, it should still get back the full codes for the selected rows.